FragmentFlowCollector2, the suspend lambda that launches one of thirty fragment flow-collection variants, is built on the project's own suspend-lambda base and continuation type, not on Kotlin's standard coroutine machinery. Because of that it probably cannot be handed directly to code that expects a standard Kotlin continuation or suspend lambda, and it has to be kept in step with a parallel set of types. It should behave as an ordinary Kotlin suspend lambda of arity 2 that accepts and returns standard continuations, with every launch variant behaving exactly as it does today.

Right now FragmentFlowCollector2 extends SuspendLambdaBase and speaks only in Continuation2. The constructor takes a Continuation2 and passes it to super(2, continuation). create takes and returns Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The stateIndex field picks one of thirty variants. create copies it unchanged for 0..28 and maps any other value to 29, and invokeSuspend treats 29 and any other out-of-range value as its default branch. None of that selection logic is the problem. The problem is the type the lambda is built on.

Because the class sits on a home-grown base, anything that drives it has to speak Continuation2. Whatever starts these lambdas probably passes a standard kotlin.coroutines.Continuation, and the cast in invoke would then fail, or the project has to keep bridging code around. Rebasing on kotlin.coroutines.jvm.internal.SuspendLambda makes the class an ordinary arity-2 suspend lambda that the standard runtime knows how to create, resume and complete.

I could instead leave FragmentFlowCollector2 alone and adapt at the call sites by wrapping standard continuations in Continuation2. That would spread conversion code everywhere and keep two continuation types alive. The sibling classes FragmentConversionLambda2, EventEmitterCoroutine and ConversionCoroutine are moving to SuspendLambda and Continuation in the same way. It is cleaner to make this class match them, so the whole family shares one base and one continuation type. Here I add the two kotlin.coroutines imports, switch the superclass, and change the constructor parameter, the create signature and the thirty casts in invoke, counting the default. invokeSuspend and the index handling stay as they are.

create must override SuspendLambda's create(Object, Continuation) exactly, or it silently becomes an overload and the runtime would call the base version. So the parameter and return types have to be the standard Continuation, and @Override will catch a mismatch. The arity passed to super stays 2, which matches Function2. Every case in create must still pass its own index back into the copy, so index 7 yields a copy with index 7. The mapping of values outside 0..28 to 29 must stay. invoke still casts obj to CoroutineScope. It also casts the result of create back to FragmentFlowCollector2, which holds as long as create keeps returning new instances of this class.

Beyond this file, I need to look at every place that constructs FragmentFlowCollector2 or its siblings with a Continuation2 and update it. I also need to check whether anything else still depends on SuspendLambdaBase or Continuation2. If nothing does, they can probably be retired, but only after that check. The invokeSuspend body may use helpers or result conventions from the old base, such as a suspended marker or a result check. Those need a look to confirm they line up with what SuspendLambda expects.

A test should start the lambda through a standard Kotlin coroutine builder or with a plain kotlin.coroutines.Continuation and confirm that invoke no longer throws a cast failure. It should also check that create preserves stateIndex for a sample of values in 0..28, maps an out-of-range value to 29, and produces a distinct instance each time. For one or two variants it would be worth asserting that the same host-activity launch still happens, so the rebase is seen to change only the plumbing.